The member list returned for cloning a group is unreliable. When the group creator is not among the cached group members, building the list can fail with an out-of-bounds error. When the creator cannot be found, or when a page size cuts the list short, the returned array carries empty entries that callers must step around. The list should hold exactly the members produced, creator first when present, with no gaps.

Separately, login synchronisation for a given member id reuses the current session's user even when that user is someone else. It should only do so when the ids match.

In getUcMemberByGroupIdForclone the array is sized to the cached member set. The creator, when found, is written at index 0, and the loop then writes members from index 1. If the creator's id is not in the set, the creator plus every set member is one more entry than the array can hold. If getMemberById returns null for the creator, slot 0 stays null. The setSize < i check can end the loop early, which leaves trailing nulls. Callers receive an array whose length says nothing about how many entries are real.

My fix sizes the array with one extra slot when the set lacks the creator's id. I start the counter at 0 and advance it only when the creator is actually written, and I return a copy trimmed to the counter. The trim deals with the missing-creator case and the page-size cut in one step, so I do not have to handle each separately. Sizing exactly to the page limit is another option, but that duplicates the loop's own stop logic. I still need to confirm that the loop body skips the creator's id when it is in the set. Otherwise the exact-size branch could still overflow. The early return for an empty set stays as it is. Tests should cover creator in the set, creator outside it, creator lookup returning null, and a small pageSize. In each case the result length should match the non-null entries, with the creator first when present.

In synchronousUserLogin, AppContext.getCurrentUser() is used whenever it is non-null. The result is meant to describe memberId, so a session user with a different id mixes two people's data. I now fall back to a new User unless String.valueOf(user.getId()) equals memberId. A test should check both the matching and the mismatching case.